The web configuration starts Spring MVC and security, but the application's own beans are never picked up. The controllers, components and services in the mm.app and jalvilia packages, such as the login controller, the user DAO and the docset administration, are not registered. There is also no cache manager for the beans that need one. Modules that used to initialise through a servlet's init hook have no place to run at start-up. The site needs all of these wired into one configuration so that login and the jalvilia administration pages actually work.

Today WebConfig is an @EnableWebMvc configuration that imports SecurityConfig and reads application.properties, and it declares only infrastructure beans such as the multipart resolver. Its afterPropertiesSet initialises ApplicationConfig, loads the SETUP_CLASS, fills ApplicationContext.OVERRIDES, loads PAGE_TEMPLATE and then the I18N bundles. Nothing scans for @Controller or @Component classes. The security configuration is growing to autowire UserDAO, refer to the Login controller and the User principal, and the jalvilia admin controllers inject services. Without a scan, none of these are beans and the context cannot wire them.

I'm adding @ComponentScan on WebConfig and listing the six packages explicitly: the components, controllers and services packages under mm.app and under jalvilia. I'm not scanning mm or jalvilia at the root, which would drag in configuration classes or UI helpers that aren't meant to be beans. Subpackages such as jalvilia.controllers.admin are still covered. Some of the scanned beans probably expect Spring's cache abstraction backed by EhCache, so I'm declaring an EhCacheManagerFactoryBean marked shared. Whether a CacheManager bean and @EnableCaching are also needed elsewhere still needs a look.

For the older module initialisers I'm reading a comma-separated INIT setting and handing each non-empty name to Misc.call. The parameter type is javax.servlet.ServletConfig and the argument is null, because these hooks were written for servlet init and there is no ServletConfig here. Splitting on " *, *" tolerates spaces, and the isEmpty check handles an unset setting and trailing commas. Misc.call may throw checked exceptions, so afterPropertiesSet widens from IOException to Exception, which InitializingBean allows. The calls run after PAGE_TEMPLATE and before the I18N bundles load, so an initialiser can't depend on the bundles. A test should start the context and confirm that the scanned controllers and UserDAO resolve. It should also check that each INIT entry is invoked exactly once and that an empty INIT does nothing.